Robolectric tests leak state into each other. The database helper, its open counter, and in-flight background requests survive from one test to the next. Each test resets the helper by hand, and that reset is incomplete. Every test should start like a fresh process.

Right now BeaconJobsTest's setUp calls TestServer.start() and then clears DatabaseManager's static databaseManager field through reflection, under the comment "a fresh install". BeaconScanTest and Screens.start repeat the same code. None of them resets openCounter, so a helper that gets recreated can inherit a stale count. Requests that an earlier test queued on AsyncTask's executors can also still land on the next test's server or deliver their answers into the next test. TestServer.start() already drops the app's singletons, so the database reset belongs there too, with the counter set back to 0. stop() should also wait for the serial executor to drain and the thread pool to go idle, giving up after a bounded time. With that in place, the per-test reflection here is redundant. I drop it along with the unused Field import.

Late answers now run after their fragment or view has gone away. update() in SlideShowHomeView has to tolerate a null mediaIdList. QuestionListFragment and CatalogFragment should use their stored activity instead of getActivity(). The existing beacon tests should keep passing when run together in one class loader, which is the ordering this cleanup pins down.